The CustomDialog class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, str, str2, str3 and str4. A reader cannot tell from the signature of createDialogBuilder which string is the title, the message or a button label. Nor is it clear that setGravity2 takes a gravity, that setRightTextColor takes a color, or that the two-argument constructor takes a layout resource. I want these renamed to descriptive names, with no change in behaviour, so callers and future maintainers can use and edit the dialog with confidence.

CustomDialog is a small wrapper around an AlertDialog. It has a one-argument constructor and a two-argument constructor that calls window.setContentView on its int argument. It also has fluent setters for the title, message, message resource, message gravity, window gravity, right text color and both buttons, an applyHtml helper that parses a string as HTML and rewires links, and a static createDialogBuilder that inflates view_dialog and fills four text views. The logic is fine, but almost every parameter is named i or str, and the numbered ones (str2 through str4) are the worst. In createDialogBuilder, str through str4 map positionally to the title view, message view, left button and right button, and a caller has nothing to tell them apart except the order.

I'll rename only, taking each name from how the value is used. In the two-argument constructor, i goes to setContentView, so it becomes layoutResId. In setMessageRes it goes to TextView.setText(int), so it becomes resId. In setMessageGravity and setGravity2 it is passed to setGravity, so it becomes gravity, and in setRightTextColor it is a color. The button setters take text, setTitle takes title, setMessage takes message, and applyHtml takes html. In createDialogBuilder the four strings become title, message, leftText and rightText, matching the views they set. The constructors' locals become flag and initFlag. In the two-argument constructor the local is already called flag, so after this both constructors read the same way.

An alternative is a broader cleanup: giving the textView1–4 locals and the two OnClickListener parameters in createDialogBuilder better names, or dropping the unused initFlag local. I'm holding back on purpose. I keep initFlag because removing statements is no longer a pure rename, and I want this change to be obviously behaviour-neutral. The listener parameters and view locals can follow later. I'll also fix the applyHtml comment, which refers to the parameter by name ("Rebuilds str as HTML"), so it stays accurate.

The main risk is the interceptor calls. Every method forwards its arguments to $ic through invokeI, invokeL, invokeLL or invokeCommon, and each of those argument lists has to carry the renamed variable in the same position. A missed rename there would fail to compile, which is loud. The quieter danger is accidentally swapping two names of the same type. In createDialogBuilder that would be title and message, or leftText and rightText. The Object[] passed to invokeCommon has to keep the order activity, title, message, leftText, onClickListener, rightText, onClickListener2, matching the signature exactly.

Nothing outside this class should need to change. Java parameter names aren't part of the call contract, so callers keep passing arguments positionally. Existing quirks stay as they are, such as "" + text turning a null label into "null", and setMessage deciding visibility on the raw string before HTML parsing. I'll leave the comments that describe them intact. Reflection or the interceptor might depend on parameter names, but that seems unlikely given the method-id-based dispatch. Probably worth a quick check that nothing reads debug parameter metadata.

For testing, the valuable thing to pin down is that createDialogBuilder still puts each string in the right view. The test should pass four distinct strings and assert that view_dialog_title, view_dialog_message, view_dialog_left and view_dialog_right get the expected text. It should also check that setMessage with an empty string hides messageView, and that setTitle with a non-empty string shows titleView with that text. A simple compile plus those assertions should confirm the rename preserved behaviour.